Three places need a floor label from a strand's floor collection: the supplies dialog title, the tube construction report and the component viewer label provider. Each works out the floor's rank from the top by hand, repeating the same logic and comment. That logic should live in one shared place so every label stays consistent with the editor's labels.

Today each caller takes the strand's floor count and the minimum floor number. It subtracts that minimum from the floor's own number and passes both to the three-argument Floor.getFloorText. The subtraction matters because the layout numbers floors from the strand's root, so numbers can be negative. The editor's labels rank floors from the top, with the lowest number at index 0. Three copies of this invite drift. The report even recomputes the minimum inline for each floor.

I'll add a static overload on Floor that takes the floor and the collection and does the min and the rank itself. The callers then shrink to one call. I'm keeping the existing three-argument method, since other code may still use it. The min uses getAsInt, which fails on an empty collection. The contract is that the collection holds f, so it is never empty, and I'll document that. The report still handles a null floor before calling.

A test should check that negative floor numbers map to index 0 at the lowest number. It should also confirm the result matches the old three-argument call.